The generated binding classes register their LiveData fields through the generic observable registration call. LiveData is not an Observable, so these fields may not be observed with the lifecycle owner as intended. Bindings in NewsListBindingImpl and the other generated bindings should observe their LiveData sources correctly. Views then update when the data changes, and old sources stop being watched.

In NewsListBindingImpl, executeBindings reads emptyState, recyclerState, loadingState and errorState from viewData. It passes each one, null or not, to updateRegistration with slot ids 1 to 4, then reads getValue(). The comment says the call runs even when the field is null so the old LiveData is unobserved. The generic updateRegistration probably expects an Observable, so it is the wrong entry point for LiveData. I am switching every one of these calls to updateLiveDataRegistration. That call is meant for LiveData and probably ties the observer to the binding's lifecycle owner. I keep the same slot ids and keep calling it when the value is null, so replacing or clearing a source still drops the old observer.

The same pattern appears in WebContentBindingImpl, ProfileSummaryBinding, ProfileEditBinding, CustomisableProductBinding8 and probably other files, so they all change in the same way. The surrounding null checks and safeUnbox defaults stay as they are. Tests should check two things. A postValue on each LiveData should re-run the binding once a lifecycle owner is set. Swapping viewData should stop updates from the previous LiveData.